The contribute screen's code is hard to follow because of vague local names. The two dropdown adapters are called `adapter` and `adapter1`, so a reader has to trace back to see which one backs the category list and which backs the activity list. The user id read from preferences has an unclear prefixed name, and the upload task is still named as if it were a generic "load" task. The list positions also carry redundant casts to int. I want these locals to say what they hold, so that future edits to the popup selection and submit logic are less error-prone. Behaviour must not change.

In the method that builds the popup list, two `MyAdapter` instances are created. One wraps `cate` and is named `adapter`. The other wraps `active` and is named `adapter1`. The click listener on `textActivity` sets `adapter1` on the shared `listView`, and its item handler calls `setSelectItem` and `notifyDataSetInvalidated` on it. The listener on `textCategory` does the same with `adapter`. The wiring is correct, but the names hide which list each adapter serves, and swapping them by mistake is an easy slip when someone touches one handler and copies it to the other.

I'll rename them `categoryAdapter` and `activityAdapter`, matching the `cate` and `active` lists and the `textCategory` and `textActivity` views they pair with. Every reference sits inside the anonymous listeners in this method, where the adapters are captured because they are final locals. Renaming therefore touches only those call sites: the two `setAdapter` calls, the two `setSelectItem` calls and the two `notifyDataSetInvalidated` calls. I'll check each one carefully so the activity handler still uses the activity adapter and the category handler the category one. A cross-wiring error would compile fine and only show up as a wrong highlight in the popup.

The item handlers assign `activeItem = (int) position` and `cateItem = (int) position`. Since `position` is already an int parameter of `onItemClick`, the cast is a no-op and I'll drop it. The assigned values stay identical.

In the submit path, the uid comes from default shared preferences under the key "uid" and is stored in a local called `fcd_uid`. The prefix is unclear and adds nothing, so I'll call it `uid` and update the single `setUid` call. The preference key string itself stays "uid". The `CommonTask` built to post the `AppAddArt` JSON is named `mloadTask`, which reads like a field name and like a loading task, while this one adds an article. I'll rename it `addArtTask` and update its `execute` call, keeping the URL, the JSON argument, the `AppAddArtResult` class and the `textnext.setEnabled(false)` call before it unchanged.

I'm not touching the fields `activeItem`, `cateItem`, `listView` or `popupWindow`, or anything else outside this method. All renamed identifiers are locals, so nothing in other classes can depend on them. This fits the naming cleanup going on in sibling classes, such as `position` replacing `i` in `BrowseActivity` and descriptive names in `FilterView`. Still, I keep this file's edits self-contained.

There is no new behaviour to test. The useful check is that the screen behaves exactly as before. Opening the activity dropdown should show the `active` titles, and picking one should set `textActivity` and highlight that row. The category dropdown should do the same for `cate` and `textCategory`. Submitting should post with the stored uid and disable the next button. If there is any instrumentation coverage of the popups, it should assert that each dropdown highlights the selected row in its own list, since a swapped adapter is the one mistake this rename could plausibly introduce.